The scoreboard parsers depend on a helper class called LazyListItemHelper. Its name suggests list-item UI plumbing, but it actually copies parsed scoreboard results into a variant entity. Rename it to reflect that scoreboard-result role, so readers of every sport parser see what it does.

Every sport parser, including the cybersport one, builds a ScoreboardResultEntity from the total scope response. It then passes that entity to a static LazyListItemHelper method such as copyValues, applyResult or addLineAndDetailResults. These methods attach the result to the ScoreboardVariantEntity, both as the short line score and as the detail table. The class javadoc already says this. Only the name still points at lazy list items, which misleads anyone reading the parsers. I am renaming the class to ScoreboardResultHelper, and its private constructor with it, in the same helper package. I am not changing any method names or behaviour, which keeps the change a pure rename.

In this file only the import and the single copyValues call on the total entity need updating. The same edit has to land in Cricket, Soccer, Volleyball, Tennis, IceHockey, ShortFootball, EFootball and any other callers. I still need to search the project for leftover references, since compilation is the real check. No new test is needed beyond the existing parser tests still passing.